The arcade hall's shooter game ("摸鱼打飞机") has no test coverage. Only the bumper game is exercised today. I want the shooter checked end to end, the way a user plays it:

- Dragging the pet while it fires on its own and downs enemies.
- Climbing into the next phase, taking a shield pickup, and losing the shield to one hit before a second hit ends the run.
- The best score and the pet's experience being saved.
- Sharing the result, then replaying and exiting.

Pause, resume and the screen turning off must pause the run too. Without this, regressions in a user-facing game go unnoticed.

The arcade test class already has a small harness for the bumper game. `bumper()` waits for a `PetGameView` window, measures and lays it out at 480 by 800, and waits for `ready`. `frame`, `touch` and `press` step a frame 100 ms later, draw it, and send touches. The catch is that each helper is typed to `PetGameView`, and `frame` cancels `PetGameView.loopTimer` directly. None of that can drive `ShooterGameView`, which is a separate `View` with its own `loopTimer` and its own loaded flag, `bitmapLoaded`.

I'd rather not copy the harness for a second game. I'll turn the layout helper into a generic one that takes the view class and a predicate for "loaded". `bumper()` and a new shooter helper then become one-liners. `touch` and `press` only need a `View`, so widening their parameter type is enough. `frame` still has to cancel the game's own ticker. The two views share no type that exposes `loopTimer`, so I'll pick it with a cast in the test. I could add a common interface in production code, but adding one only for the test's sake isn't worth it for two games.

For the long scenario, I'll steer the game through its public `state` rather than play it blind:

- **Phase climb.** I set `phase` to 9 and put a weak enemy 100 px above the player. After a couple of frames the automatic fire should down it, taking `phase` to at least 10 and `currentPhase()` to 2.
- **Shield.** A shield pickup placed on the player should be taken. One hazard bullet on the player should spend the shield without ending the run. A second bullet should finish it.

The sound pool needs each resource marked as loaded, for ids 0x7f090000 through 0x7f090009, before anything can be reported as played. I'll assert specific ids after each event: climbing the phase, taking the pickup, the shield absorbing a hit, and game over. Which id belongs to which sound is probably fixed by the resource order, so I'll check that against the sound player before trusting the numbers.

Before the first frame I also cancel the ticker the view scheduled on creation. Otherwise a real frame could run alongside the test's own frames.

Saving has to be pinned down. When the run ends:

- `bestScore` should equal the points.
- `ANIMATION_CODE_KEY` in the flags store should come to hold the run's phase.
- The growth profile for "test01" should gain experience.

That depends on the service handing the arcade overlay a score saver that launches `PetSyncCoroutine`. It also depends on `saveAnimation` keeping only the best code, so a worse later run cannot overwrite it. Both need to be in place alongside the tests.

Sharing follows the bumper test's pattern:

1. Pressing `shareButtonRect` hides the game and starts an activity.
2. A single file starting with "arcade-result-" appears under the cache's shared folder.
3. Broadcasting `ARCADE_SHARE_FINISHED` brings the game back to visible.

After that, `replayButtonRect` should reset `phase` to 0 and clear `over`. `exitButtonRect` should remove the shooter window and show the pet view again. That view should have been `INVISIBLE` while the game was open.

A second, shorter test covers pausing. After a few frames, pressing `pauseButtonRect` should freeze `state.timeSeconds` across further frames. Pressing it again should let time advance. A `SCREEN_OFF` broadcast should set `paused`, since a run shouldn't keep ticking in the user's pocket.